Several UI test classes each carry their own hand-written helper for finding a view by its text. The copies differ slightly, and some tests also duplicate other small utilities. The album download test should share one common text lookup instead of keeping a private copy.

Today the album download test defines its own static find, which walks the view tree and returns the first TextView whose text equals the label exactly, or null. Its ok() uses that to locate the "OK" view in the latest dialog's decor view and clicks it. Other test classes keep near-copies with different behaviour: one climbs to a clickable parent, another clicks directly. That drift is the problem, and the same cleanup is happening across the other test classes.

I'll delete the local find and its ViewGroup and TextView imports, and leave ok() unchanged so it calls a find shared by the tests. The shared version probably lives in CardsBase or a base above it; that still needs a look. It has to keep this copy's meaning: an exact text match that returns the matching view itself, not its clickable parent, because a dialog button is itself a TextView. The parent-climbing behaviour belongs to the separate tappable lookup. The download test should still pass, which shows ok() still finds and presses the dialog's OK view.